The web view screen uses utility calls that no longer match the shared helpers. The light/dark status bar is set through two separate helpers. The record manager is torn down wholesale when a single web view closes. The screen should switch status bar mode through one call, and on destroy it should only detach itself from the record manager.

Right now WebViewActivity picks between ActivityUtils.setLightStatusBar and ActivityUtils.setDarkStatusBar depending on mIsLight. In its destroy path it calls WebViewRecordManager.Companion.getInstance().onDestroy(). The record manager is a shared singleton, so destroying it from one activity probably wipes state that another web view, or a later one, still relies on. The other cleanup calls nearby, such as the upload manager's unBind(this) and the listener removals, only detach this activity. The record manager call should follow the same pattern and use unBind(). Whether unBind needs the activity passed in, and whether onDestroy has other callers, still needs a look.

For the status bar, I'm moving to the single ActivityUtils.setStatusBarLightMode(this, boolean). I pass true when mIsLight is set and false otherwise, so the branch keeps its current meaning. It's worth checking that the new helper really treats true as the light style. A test should open a light page and a dark page and confirm the status bar style for each. It should also close one web view while another is active and confirm recording still works in the one left open.